The app's HTTP response cache is created through an unclear helper, and its size limit is not stated where the client is built. We want the standard OkHttp cache in the app cache directory with an explicit 10 MiB cap, set up the same way everywhere the client is configured.

Right now AppServices sets the client builder's cache field (builder.l) from Mc.h_2(context.cacheDir). ServiceProvider does the same in its cache binding and casts the provided cache to Mc.h_2 when it assembles the client. Nothing at these call sites says how large the cache may grow, and the helper's name does not explain what it returns. I will build okhttp3.Cache directly from context.cacheDir with a maximum of 10L * 1024 * 1024 bytes, so the limit can be read where the cache is made. I am changing both places together: if AppServices and the ServiceProvider binding diverge, the two paths could build clients with different caches.

The cast on cacheProvider.get() in ServiceProvider has to become Cache, or it fails now that the binding returns a Cache. I still need to check that builder.l accepts a Cache, and whether Mc.h_2 is used anywhere else. The existing comment in ServiceProvider notes that Android may clear the cache directory when storage runs low, so a missing or emptied cache must only cost a refetch. A test should check that the built client's cache is an okhttp3.Cache located at context.cacheDir with a max size of 10 MiB, and that both construction paths produce the same setup.